The treatment-plan detail screen still overrides the subscriber's old onNext/onError callbacks, which no longer match the callback names the base subscriber exposes. Its success and failure handling must be hooked up through the current callbacks, so the plan detail loads and errors get logged as before.

TreatSchemeInfoActivity subscribes to mModel.treatmentPlanDetail(planId) with an anonymous BaseSubscriber. It overrides onNext(Object) to cast the value to HttpResult<List<TreatSchemeDetail>> and fill the screen when result.data is not null. It overrides onError(String) to log the message with LogUtils.e. The base subscriber's callbacks are probably being renamed to onSuccess(Object) and onFailure(String). The sibling screens PainScoreInfoActivity, RecoveryCureInfoActivity and TreatRecordActivity make the same rename. Once that lands, the old overrides would likely either fail to compile or never be called. If they are never called, the plan detail would silently stay empty.

I'll just rename the two overrides and keep their bodies unchanged. The null-data check and the logging behave exactly as they do now. Keeping @Override keeps the compiler checking the signatures. Other BaseSubscriber users in the project still need a look for leftover onNext/onError overrides. A test should check two things: a successful response populates the plan detail, and a failed one reaches the logging path.